When a JavaScript handler's execute work item throws, either a script exception or any other exception, the error is only printed to the console. The work item is still reported to the engine as a normal completion. Failures should be reported to the engine as errors, with the reason attached, so a broken script does not pass silently.

In the "execute" branch of javaScriptWork, the script runs inside a try block. A JavaScriptException and a generic Exception are each caught and printed with System.out.println, and Context.exit() runs in the finally block. After that, ctx.workDone is always called with false and an empty string. Whatever happened in the script, the engine is told the activity finished cleanly. From the argument order, those last two parameters probably mean "failed" and "reason", though I still need to confirm that against workerContext.

I'll keep the existing catch blocks and their console output. I'll add a local reason string, null at first, and set it in each catch to the same text that gets printed. The failure flag passed to workDone then becomes whether that reason is non-null, and the reason itself is passed, or "" when it is null. I prefer this to calling workDone inside each catch, because that would duplicate the call and change its timing relative to Context.exit(). One edge case: getMessage() can return null, but the prefix keeps the reason non-null, so the failure still registers. A test should run a throwing script and a working one, and check the flag and message workDone receives in each case.